The notification's forward button in background playback does nothing. Rewind, play/pause and open-player respond, but forward is never handled. Forward should behave like the others: when playback came from outside the app, it skips ahead in the current video, and otherwise it moves to the next item in the list, wrapping to the first after the last. The receiver also has to keep compiling now that PlayerService exposes its outside-playback state as a property.

The media-button receiver compares each incoming intent action against fully qualified strings such as "com.ab.hdvideoplayer.background.rewind", "…play_pause" and "…open_player". The forward branch alone compares against the bare string "forward". The notification's forward action probably uses the same prefixed name as the others, so this branch never matches and a forward tap falls through. The fix is to give the forward branch the prefixed action "com.ab.hdvideoplayer.background.forward", in line with its siblings. I would rather do that than rename the action where the notification builds it, because the prefixed form is already the convention everywhere else. I still need to confirm that the sender really uses this exact string.

Alongside this, PlayerService and related classes are being reshaped toward Kotlin properties. Other callers now use PlayerService.isOutSide, player.isPlaying() and playerEvents in that form. So the three isOutSide() calls here in rewind, forward and open_player become the plain isOutSide property. The forward branch keeps its logic: outside playback calls player.forward(), and in-app playback advances currentPosition, wraps past the last index to 0, and loads that video's data URI. A test should send the prefixed forward action and check both paths, including the wrap from the last index to 0. It should also check that a bare "forward" action no longer triggers anything.